With shuffle turned on, an expanded list (the screen that builds its list on refresh) still plays its tracks in list order: Low Tone, Middle Tone, High Tone. The shuffle setting seems on, but the order is never shuffled. A saved list is also unreliable: after reload, nothing tells a saved shuffled order apart from plain list order. Shuffle should give a shuffled order every time it is on, whether the list is new, refreshed or reloaded. A saved shuffled order should come back unchanged, and turning shuffle off should bring back list order.

Today a Playlist's shuffledItems starts as the constructor's play order, which is the list order. isShuffled() only checks that shuffleMode is SHUFFLE and that shuffledItems is non-null and matches items in size. So a list whose mode is set to SHUFFLE without a call to shuffle() passes that check and follows the list order. The expanded screen is probably built that way: it reads PLAYLIST_MODE from the preferences and never shuffles. Saving has a related gap. The JSON holds shuffledItems either way, and the loader copies any order of the right length back in place. A reloaded list in list order then looks exactly like a shuffled one.

Comparing contents to 0..n-1 will not tell the two cases apart, because a real shuffle can land on identity by chance. Shuffling in the constructor is too early, since the mode is set later. So I will keep a final reference, listOrder, to the list the constructor creates. isShuffled() will call shuffle() when the mode is SHUFFLE and shuffledItems is still that same object. Saving writes a "shuffled" flag (shuffledItems != listOrder). Loading copies the saved order only when that flag is set, and it copies into a new ArrayList instead of clearing in place. Clearing in place would keep the identity and trigger a reshuffle of a saved order. I still need to confirm that shuffle() assigns a new list rather than filling shuffledItems in place. If it fills in place, the identity check never clears and every call would reshuffle. Older saves have no "shuffled" key, so optBoolean gives false and they get one fresh shuffle. That seems acceptable.

Edge cases: a one-track list cannot show a shuffle at all. In the three-track test, one shuffle in six matches list order. So the screen test repeats up to 20 refresh-and-play runs and requires only one run that differs from list order. Every run must still play all three titles exactly once. With ShadowMediaPlayer set to 2000 ms media and idleFor(2100) per step, the loop records each current title while audioService() reports playing. Then a click on indicator_shuffle should turn shuffle off, and the next run must equal list order exactly. The test needs new imports: audioService, idleFor, ShadowMediaPlayer, ArrayList, Arrays and HashSet.

At the Playlist level, a test should check three things. A shuffled list saved and loaded keeps the same shuffledItems. Its first next() lands on shuffledItems.get(0). A list saved in list order, then set to SHUFFLE, visits all ten indices, but not in 0 to 9 order.